The backend test harness builds its own Moshi instance separately from the app's networking setup. Tests could therefore parse JSON differently from production. The tests should decode responses with the same Moshi configuration the app uses, so that they exercise real behaviour. This matters especially for the new collection tests.

Right now `TestBackend.retrofit`-style construction builds a fresh `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()` right before creating the `MoshiConverterFactory`. The offline audio page test does the same: it builds its own Moshi and its own `Types.newParameterizedType(BaseResponse, AudioPageData)`. Any adapters the app registers in its core network configuration are therefore missing from the test side. The shared `moshi` in `core.network.config_moshi` probably carries exactly those adapters. I'd rather import that instance than copy its builder chain, because a copy would drift again the next time an adapter is added.

In TestBackend I drop the local `val moshi` and the two Moshi imports and import the shared `moshi` instead. The converter then picks up the imported `moshi`, and the client and interceptors stay unchanged. In the offline test, `baseResponseType(...)` replaces the hand-built parameterized type. The collection rules test relies on this shared setup. It needs to check that the `Map<Long, Boolean>` result from `addOrUpdate` and the per-user `collectionFlag` decode correctly.